In the rating list, when a rating's color is missing or malformed, its card keeps whatever background it had before. Because views in the list are recycled, that can be another rating's color. A rating with a bad or absent color should show the layout's normal card background, so stale colors never carry over between items.

The bind method in RatingAdapter builds "#" + holder.data.color and passes it to Color.parseColor, then applies the result with setCardBackgroundColor on the CardView with id bg. If the value is null or malformed, parseColor throws IllegalArgumentException. The catch only logs it, so the card keeps its previous background. In a RecyclerView that view was probably bound to a different rating, so its color leaks onto this one. The fix is to reset the background in the catch branch.

I don't want to hardcode a fallback color, because it would drift from the layout. Instead I capture the card's background ColorStateList once in the ItemHolder constructor, when the view is freshly inflated and still carries the layout's value. I keep it in a final field and restore it on failure. Reading it at bind time would be wrong, since a recycled card already has a stale color. A test should bind a holder with a valid color, rebind it with a null or invalid color, and check that the card's background equals the originally inflated one.